The navigation root still has several screen-level effects missing, so the app ignores signals it should act on. A book opened from outside the app sets a pending route, but the app never navigates to it or clears it. Routes for features that the cloud config switches off are not sent back home. Shared images never move the user to the assistant tab. The Standard Ebooks setting in the config never reaches the API service. All four should work again, each re-checking whenever its input changes.

Today the reader's root composable reads the config and the pending-open flow, then stops. Where the effects belong there are only "pending" comments, so nothing copies the standardEbooks flag onto the API service, nothing checks the route against feature flags, nothing reacts to the shared-image list, and pendingOpen keeps its value with no navigation. The cause is simply that these LaunchedEffect calls were never wired in.

I will add each effect as a small class implementing suspend (CoroutineScope) -> Unit and pass it as the block of a LaunchedEffect, instead of an inline lambda. That keeps the composable short and lets each piece of logic be exercised on its own. The keys matter. The flag copy is keyed on config, because it reads configState once per run. The route guard is keyed on route and config. The redirect is keyed on the list value collected from AppFlows.initialState, whose declared type needs to become a MutableStateFlow of a list of Uri so that collectAsState works. The flush is keyed on pendingValue. The route-and-device effect and the lifecycle disposable effect stay pending for now.

Several edge cases need care. The guard looks only at the first path segment, before any '?' or '/'. It treats "author" and "authors" alike and lets unknown or empty prefixes through. The flush does nothing for null but still navigates for an empty string, and it navigates before clearing, so when it runs again on the cleared value it does nothing. The redirect only fires when enabled is true and the list is non-empty, and it skips navigation when the current tab is already the assistant tab. The instrumented test should check that after a book is opened the pending route is cleared and the tab node count reaches the expected value, waiting up to 10_000 ms.